The Robolectric reader tests each carry their own copy of a polling loop that waits on a condition while advancing the main looper. The copies differ in step sizes, sleeps and timeout handling. Collapse them into one shared wait so every test waits the same way and future fixes happen in one place.

In PdfReaderTest, waitFor polls the condition until a 20000 ms deadline. Each pass idles the main looper for 100 ms and then sleeps 5 ms, and it calls fail("timed out") once the deadline passes. ImageReaderTest, StoryFeedTest, AdModImageReaderTest, VoiceReaderTest, CrashReportTest and EPubReaderTest each have near-identical versions with their own sleeps and idle steps. VoiceReaderTest's version doesn't even sleep. StoryFeedTest and CrashReportTest already lean on TestServer for the stub server, so it is the natural shared home for a static waitFor(condition, timeoutMillis) that returns whether the condition came true.

Returning a boolean instead of failing inside the helper lets each caller keep its own reporting. That is fail("timed out") here, and assertTrue in other tests. Each caller also keeps its own timeout: 20000 for the PDF reader, 10000, 15000 and 24000 in the other tests. The shared helper still needs a look to confirm it idles the looper between checks and sleeps briefly so background loaders can make progress. This file only needs the TestServer import. Afterward, each test's existing waits should still pass, and a condition that never holds should still end in the same failure message.